The in-app update helper no longer builds. Its calls on the support AlertDialog builder, the okdownload task builder, the notification builder, the install helper and the logger use short names such as `a`, `b` and `c`, plus imports like `com.b.a.a.a_2` and `com.j.a.f_2`, that the libraries we depend on do not expose. The behaviour must stay the same. It shows a "发现新版本" dialog with the release notes, and a forced update cannot be dismissed. It downloads the APK with a progress notification, logs download errors, and installs the file once it is complete or already present.

Today the dialog code chains calls like `Builder(context).a("发现新版本").b("取消", listener).a("更新", listener)`. It then calls `builder.b(...)` with the HTML content, `builder.a(false)`, and finally `builder.c()`. The download path reads the same way. It builds `DownloadTask.Builder(...).a(apkName).a(30).a(false).a()` and starts it with `task.a(listener)`. It also calls `notification25.a()`, `a_2.a(file, authority)` to install, and `f_2.b("下载错误")` to log. None of these names exist on the published APIs of the support library, okdownload, the utility library or the logger, so the class does not compile. Several neighbouring utility classes have the same kind of unreadable calls, and I'm cleaning those up alongside this one.

My plan is to work out each call's real method from the receiver type, its position in the chain and its argument types. On AlertDialog.Builder, a String followed by nothing is the title. A label with a listener is a button, and the first one attached to "取消"/"下次再说" is the negative button, while "更新" is the positive one. A single CharSequence from `Html.fromHtml` is the message, a lone boolean is cancelability, and the final no-arg call is `show()`. On DownloadTask.Builder, the String argument is the filename, the int 30 is the minimum callback interval in milliseconds, and the boolean is whether to pass an already completed task. The trailing no-arg call is `build()`, and starting the task with a listener is `enqueue`. `notification25.a()` is NotificationCompat's `build()`, matching the `channelNotification.build()` call in the other branch.

The single-letter overloads are the part to be careful with. `a` is used for the title, the positive button and cancelability. `b` is used for both the negative button and the message. Only the argument types tell them apart, so I map each one individually rather than by name. For the logger, `f_2.b` with one string is most plausibly a debug-level call, so I'll use `Logger.d`. The exact level is probably not important for a download error message. The install call takes a File and the FileProvider authority, which fits `AppUtils.installApp(File, String)`.

I don't want to restructure anything here. The flow stays as it is. In the forced branch, a negative tap finishes every activity through `ActivityManager` and the dialog is not cancelable. The optional branch has a null negative listener. The API-level check still picks `FROM_HTML_MODE_LEGACY` on N and above. An existing APK at the update path is installed directly without downloading. Renaming calls without touching the logic keeps the risk low.

Other things need attention too. This file calls `Constants.APP.Companion.getUPDATE()` and `getAUTHORITY()`, and the Constants.APP interface is getting a field named `Companion` next to the nested class. I need to confirm that these qualified calls still resolve to the same instance. The other utility files get the same treatment, for example OkHttp header and timeout builders, the Retrofit converter and adapter factories, and the chart data model.

For verification, the first bar is that the project compiles. After that, a forced update should show a dialog that back or outside taps cannot dismiss, and "取消" should close the app. An optional update should be dismissable. An APK that already exists should go straight to the installer. A fresh download should update notification id 2 with progress, cancel it on completion, and launch the install. A failed download should log the error message.